In the game canvas, many fields have names that do not match what they hold. The help screen's current page is kept in a field called selectedLevel. The level-select index is called selectedStage. The best stored level is called highScore. Other timers and scroll offsets are misnamed in the same way. The tests read these fields by name, so they read as nonsense. Each field should be named after what it actually stores, and the tests should read the fields under those names.

At the moment the instructions screen tracks its page in a field named selectedLevel. CoverScreensTest asserts on that name in several places: the page stays at 1 when pressing left on the first page, it stops at pageCount after the contact page, it drops to pages - 1 when stepping back, and it resets to 1 on the next visit. A reader would take these for level checks. The level-select screen meanwhile uses selectedStage, which is confusing. I am renaming the help-page field to helpPage, and the level-select field takes over the name selectedLevel. Because selectedLevel changes meaning rather than disappearing, I have to be careful that every reference in the canvas is moved to the right new field.

The tests reach fields reflectively through Phone.getInt, so a missed rename would not fail to compile. It would fail when the test runs. The other tests therefore need the same updates: LevelSelectTest, HiscoreTableTest (highestLevel), FailLevelTest and PassLevelTest (resultTimer), LaunchTest (logoTimer), LevelStartTest (storyScrollY) and JudgeTest (noteRise). The assertions themselves keep the same values, so only the names change, not the behaviour.